When the survey configuration has no HidePhoneFieldsOnSignupYN or CombineFSAIntoOneQuestion setting, the app crashes with a NullPointerException during VIP signup or the food/service/ambiance part of the survey. A missing setting should count as "off", so the phone field shows and FSA questions are asked separately.

In SurveyConfigurationModel, getHidePhoneFieldsOnSignupYN calls HidePhoneFieldsOnSignupYN.equals("1"), and getCombineFSAIntoOneQuestion calls equals("1") and equals("on") on its field. Both throw a NullPointerException when the key is absent from the configuration. FSAFlow even notes that a null setting throws. I could add explicit null checks or default the fields when parsing. The simplest fix that keeps the documented rules is to turn the comparisons around so the literal is the receiver: "1".equals(field). That returns false for null and leaves the case-sensitive behaviour unchanged ("ON" is still false). The getters still return a boxed Boolean, so FSAFlow's unboxing stays as it is but never sees null now. I'll update the Javadoc and the FSAFlow comment to match.

Tests should use a configuration with each key set to null. For VIP signup, launching VIPSignupActivity should leave vip_mobile_number_bordered_input VISIBLE. For the survey, with the other sections disabled, FSA and UserDefined should alternate and not be combined into one question.